Under Robolectric, the app's coroutines in our UI tests resume after off-main work on that other dispatcher's thread, running alongside the main thread. On a phone they come back to the main thread. Tests should see the same ordering as a device. Otherwise they can race or pass for the wrong reasons.

Each test class, MeetingsTest included, builds its rule with createAndroidComposeRule<MainActivity>() and passes it to Driver together with the StubRule server. With that default setup, a coroutine that switches to another dispatcher can carry on on that dispatcher's thread. Its state changes then land beside the main thread rather than on it, so the test's timing is not what a user's phone would do.

The shared test helper file is getting an appRule() function. It creates a fresh StandardTestDispatcher for each rule and passes it to createAndroidComposeRule. It also registers an idling resource. On every idle check, that resource calls Snapshot.sendApplyNotifications and runs the dispatcher's current work on the main thread. Putting this in one helper keeps every test class consistent, so each class only has to swap its rule to appRule() and drop the now-unused import. Rule order stays the same, so the server still comes up first. MeetingsTest's existing scenarios should keep passing. A regression test should check that state updated after background work shows up on screen only through the main thread.